The title bar's cancel button on the photo upload screen starts an upload when the user only wants to leave. Pressing cancel should hide the keyboard and then go through the normal back handling, so the exit prompt is not hidden under the keyboard. Clicks should be logged under the activity's logTag.

Right now UploadPhotoSubmitClickListener records the click under activity.reportTag. It then calls submitUpload and after that onKeyBackHandled. This listener is wired to the cancel button, so pressing cancel queues an upload before the back handling runs. That is the wrong behaviour for a cancel action. The class comment also describes it as a submit listener, which is misleading.

I am dropping the submitUpload call and calling hideKeyboard before onKeyBackHandled. The order matters because the back handling probably shows an exit prompt, and an open keyboard would cover it. I am not moving keyboard hiding into onKeyBackHandled, because other callers may rely on its current behaviour. I will rewrite the class comment to say what the button actually does.

The click tag becomes activity.logTag, in line with several other listeners moving to logTag. I still need to confirm that hideKeyboard and logTag exist on the activity.

A test should check three things when cancel is pressed: no upload is queued, the keyboard is hidden before back handling runs, and the click is recorded under logTag.